This playlist manager no longer matches the playlist model or the broadcast helper it relies on. It sends every status broadcast through a method called `a`, whose meaning is unclear. It asks the loader whether it is "loading" or "saving". It also reads a playlist's `name` and `artwork`, but the `Playlist` class names these `title` and `image`. As a result the manager cannot be built alongside the updated model.

The manager should use the current names and keep its behaviour. That means the same broadcasts with the same extras, the same cancellation on destroy, and expanded playlists that carry the base playlist's title and image.

Right now this manager reports every outcome through `broadcastManager.a(...)`. That covers the saved notice, the generic status broadcast with an optional playlist id, the loaded and error broadcasts, and the expanded broadcast. When it expands a base playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`, then copies description, genre, author and `artwork` onto the expander. In `onDestroy` it marks the loader `CANCELLED` when status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`.

The `Playlist` class now has `title` and `image` fields and no `name` or `artwork`. Its `PlaylistLoader` tracks a `LoadState` of `PENDING`, `RUNNING`, `DONE`, `FAILED` or `CANCELLED`, so loading versus saving is not the question the state answers. The unclear `a` call also needs to be the real broadcast-sending method. The sibling managers are being moved onto the same vocabulary: `sendBroadcast`, `load`/`save`, `isFailed`, and `isPending`/`isRunning` for both loader and expander. I want this one to read the same way.

I could add `name`/`artwork` aliases or `isLoading`/`isSaving` wrappers to the model so this file keeps compiling. That would give the model two names for one thing, and every other manager has already moved. So I rename the call sites: `title` in the expander constructor, `image` for the expander field, and `sendBroadcast` for every broadcast. In `onDestroy`, the loader check becomes `isPending() || isRunning()`, which mirrors the expander check a few lines below.

The destroy condition is the subtle part. Under the new check, a loader that is still `PENDING` is also cancelled. The loader's `start()` returns early if it finds `CANCELLED`, so a load or save that had not begun yet simply never runs. A loader that is `DONE` or `FAILED` is left alone. The outer `status != PlaylistStatus.SAVING` guard is unchanged, so a save in progress is still allowed to finish, as the comment promises. Because `state` is volatile and `end()` never overwrites `CANCELLED`, a cancel that lands mid-load sticks. The expanded broadcast still goes out before the save, so receivers see `EXPANDED` first and then `SAVED` or an error.

Other parts of this file probably still use old names, for example the read and write calls and the error checks, and they still need a look. The real type of `broadcastManager` also needs checking so that `sendBroadcast` resolves. A test should pin down several behaviours:
- `onDestroy` with a pending or running loader and a non-`SAVING` status leaves it `CANCELLED`.
- With status `SAVING`, the loader is left alone.
- A `DONE` loader is untouched.
- An expanded playlist keeps the base playlist's `id`, `title` and `image`.
- The expanded broadcast carries `EXTRA_PLAYLIST_ID`, and the saved broadcast carries `EXTRA_FILENAME`.